Many data-manager operations have names that read like yes/no status checks, such as isAlbumsLoaded, isOfflineModeOn, isCacheCleared and clearCache, but they do something else. They seed tables from bundled assets, reseed golden verses, or log the user out. Anyone reading the splash sequence or the player and Bible seeding sees what looks like a string of harmless queries and can easily misjudge what runs at startup or what is safe to call twice. Each operation should be named for what it actually does, everywhere it is declared, implemented, called and tested, and its behaviour should not change.

Today the splash chain calls isArtistsSeeded, isBooksDownloaded, isAlbumsLoaded, isDataCached and nine more steps in a fixed order. The player and Bible chains call isDownloadsSeeded, isPlaybackReady and the rest the same way. The seed test shows that these are not queries. isArtistsSeeded returns true on the first call and false on the second, and it changes the artist count. isVersesLoaded removes a stale golden verse with id 1 and loads id 3284. isAlbumsLoaded returns false when a marker row already exists. The names say the opposite of what the code does. isDataCached seeds artist categories, isDownloadComplete(1000) seeds artist songs from an asset, and clearCache sets the logged-out mode through updateUserInfo. saveUserSession only writes the user id and token into the API header.

The cause is naming. The javadoc on AppDataManager already describes the real behaviour, so adding more comments would not help a reader who sees only the call site in SplashPresenter. I could keep the old names as deprecated aliases next to the new ones. But that leaves two names for each side-effecting operation, and DataManager is an internal interface. So I rename in place: seedArtists, seedBooksAndChapters, seedMainAlbums, reseedGoldenBibleVerses, seedBibleVersesFromFlatBuffer, setUserAsLoggedOut, updateApiHeader and so on. The "reseed" prefix marks the one step that clears rows before it loads them. The query-style list methods get names that say they sync or search, such as syncTodaySongsAndSearch and syncArtistSongsAndSearch.

The main risk is the mapping. Each old name has to go to exactly one new name that matches its body, and no call site may end up on the wrong method. A swap would still compile, because the signatures are all Observable<Boolean>. Order matters as well. The splash chain in SplashPresenter and the test's runSplashChain must keep the same sequence, because later steps rely on marker rows that earlier steps leave behind. seedArtistSongsFromAsset keeps its int referenceId parameter and still receives 1000.

The rename has to reach the DataManager interface, AppDataManager, SplashPresenter, the MusicPlayerActivity chain and the Bible reader. It also has to reach any mocks or fakes, and these probably need a look. Comments that name the old methods must change too. The note in updateUserInfo about the session, for example, should point at updateApiHeader.

In the test, I rewrite the two chain helpers and the idempotency assertions with the new names and keep the expected values the same. The test should confirm that seedMainAlbums returns false and leaves one album when the marker is present. It should confirm that seedArtists returns true and then false and that the artist count moves away from one. It should confirm that reseedGoldenBibleVerses drops the stale verse and loads 3284. Those assertions show that the rename changed no behaviour.